The runnable that shows an audio item with no fetched track info still targets the old player activity, with its own field names and unclearly named helpers. It should work against the same shared player activity and track-info fields as the other paths, so the details dialog shows consistent data whichever path opens it.

Today `AudioItemUpdateRunnable` holds an `AudioplayerActivity`. In `run()` it first removes dialog 3. It then calls the static helpers `access$5300` and `access$5500`, whose purpose the names leave unclear. It copies `item.id` into `itemId`, blanks `artist`, `album`, `title` and `notes`, copies `item.uri` into `itemUri`, calls `access$5100`, sets `ready` and finally shows dialog 2. The sibling track-info callback and the other activities' runnables are moving to `Audio507546`, with its `trackInfo*` fields and named methods. This class has to follow, or it will show the dialog with stale or mismatched data.

I retype the field and the constructor to `Audio507546`. I replace the three helpers with `setupTrackInfo`, `refreshPlayerState` and `showTrackInfoDetails`, keeping their current order. Here `refreshPlayerState` runs before the fields are filled, which is the reverse of the callback path. The title field now gets `item.title` and the description gets `item.description`. Artist, album, year and shoutcast become empty, matching the comment's "four text fields". Callers that build this runnable with the old activity probably need updating too. A test should check that dialog 3 is removed and dialog 2 is shown. It should also check the title and description values, the four empty fields, and that `showingTrackInfo` is true.